Several static fields behind the scripted camera have generic names such as sharedOffset, sequenceNumber and sharedCounterA that hide what they hold. This makes the camera positioning and easing code hard to follow. I want them to have names that describe their camera role, with no change in behaviour.

The camera code reads three fields with misleading names. ConsoleCommands.sharedOffset is subtracted from the tile height to get the camera's target Y, so it holds the height above ground. SmoothedFloat.sequenceNumber is the fixed base step added to the speed/1000 eased portion of each axis move. RemoteValueProvider.sharedCounterA is subtracted from the tile height at the look-at point in the console command path, so it is the look-at height above ground. applyViewport writes the first two from its heightOffset and speed arguments. The names I plan to use are cameraHeightAboveGround, cameraMoveBaseStep and lookAtHeightAboveGround.

This is a pure rename. Every multiplier constant and the reset to 0 in GameStateFlag stay exactly as they are. Every reader and writer has to move together, including the GameStateFlag reset, CacheableNode's easing loop, applyViewport and the console command. Two of the fields applyViewport sets at its end, CameraConstants.cameraModeC and SceneLoader.sceneCounter, get the same treatment, so their other uses need a look. A rename has no behaviour of its own to pin down in a test. A clean compile, with camera movement unchanged, is the real check.